When a feed item's content changes, the feed list treats it as a different item rather than the same item updated. It removes and re-inserts the row instead of rebinding it in place. Identity should follow the item's key, and content should be checked by full equality, so edits animate as updates and scroll position and row state hold.

Right now FeedDiffCallback has its two checks backwards. isItemTheSame compares whole Feed objects with ==, and isContentsTheSame compares keySelector results. So any field change makes the differ see a removal plus an insertion. Worse, two items with the same key count as "same contents" even when their other fields differ, so real edits could go unrendered. getChangePayloadOf is probably never reached in the intended way. That is because it only matters once items are judged the same but their contents differ, and with the checks reversed that pairing means something else. The fix is to swap the bodies: identity from keySelector, contents from full equality. The doc comments swap to match.

One edge case: the selector may return null, and two nulls compare equal. Items with null keys will then all count as the same item, so callers that can yield null keys still need a look. A test should check three things. Equal keys with different fields count as the same item with changed contents. Different keys count as different items. Fully equal objects count as the same contents.